The detail menu adapter looks up its themed resources by hard-coded numeric attribute IDs. These are the placeholder and error background for the filter images, and the VIP badge icons for the different item layouts. Those numbers only hold while the generated resource table happens to stay the same. Any change to the app's attributes can silently point them at the wrong resource or at nothing at all, and the compiler cannot catch it. The adapter should refer to the theme attributes by name, so it keeps resolving the same images and badges in every theme and lookups stay checked at build time.

In several places the adapter calls AppUseUtils.getAttrResId with raw integers. 2130971743 is passed twice to each image-loading call, for both the placeholder and the error drawable of the detail picture or local image. 2130970092 and 2130970090 go to EnhanceUtils.updateVipIconDefault for the VIP badge. The first is used with ivVipFilter in the first layout branch. The second is used with firstIcon in both the else branch and the local-image path. Nothing ties these numbers to an attribute declaration. If the resource set shifts, the theme lookup would probably return a different drawable or fail at runtime instead of at compile time.

I am replacing each literal with its named attribute in the app's R.attr. 2130971743 becomes image_detail_background, 2130970092 becomes rsb_step_color, and 2130970090 becomes rsb_progress_radius. This matches the mapping used in the same effort elsewhere: ImageDetailActivity resolves the loading background with image_detail_background and the enhance flags with rsb_step_color and rsb_progress_radius. Keeping the same numeric-to-name pairing everywhere is what matters. The rsb_ names are unclear for a VIP badge, but renaming attributes would mean touching the theme definitions. That is a separate job, and I want this step to change no behaviour. I qualify the reference as com.fenvanix.ai.elnerel.R.attr, as DetailCategoryAdapter and CustomSubscribeAdapter do. This adapter probably sits in a package where a bare R would not resolve to the app module, or would resolve to the wrong one.

I am deliberately leaving the getDimensionPixelOffset calls with 2131166168, 2131166196 and 2131166260 as they are for now. They have the same fragility, but they are dimensions rather than attributes. Converting them is a follow-up, and I don't want to mix it into an attribute-only pass. The View.GONE argument and the white SRC_IN tint logic are untouched. Every one of these attributes must actually be declared and set in each theme the adapter runs under. If a theme lacks one, getAttrResId would likely return an unusable id, so the theme files still need a look.

A test should inflate the adapter under each app theme and bind an item through each path: the first-branch layout, the else branch, and the local-image path. It should then assert that the placeholder and error drawables equal what image_detail_background resolves to. It should also check that the VIP badge on ivVipFilter and firstIcon resolves to the theme's rsb_step_color and rsb_progress_radius values respectively. Beyond that, a clean compile already confirms every named attribute exists.